The reading-plan test helper does not reliably turn the plan reminder on or off. The remind flag may never reach the row the app actually shows. Tests also cannot change only the reminder time without going through the whole plan setup.

Right now the helper picks the time through the TimePickerDialog. It then asks the adapter for a fresh view with getView(0, null, list) and calls setChecked(remind) on its ed_plan_notify_enable switch. That view is newly inflated and is not the row sitting in the ListView. Unless the adapter happens to wire that detached copy to shared state, the toggle probably changes nothing the app reads.

I'll take the real on-screen row with list.getChildAt(0) instead. That needs the list laid out, and the index matches position 0 only while the list is at the top. So I'll settle the host after the time is picked and before touching the switch, then settle again. I'm also splitting the tap-row-and-pick-time part into its own public time(host, hour, minute), which can be reused on its own. The View import is no longer used, so it goes.

A test should check that the saved plan's reminder state matches remind for both true and false. It should also check that calling time alone changes only the stored reminder time.